In the upper-casing text field, typing a character whose capital form is longer, such as "ß", can overflow the data length. Deleting all the text with checking on leaves the old unedited text behind instead of clearing it. Both should behave correctly.

Today insertString builds source from the raw string and sizes result to match. Upper-casing later can turn one character into two, so the data length check runs against a shorter string than the one actually inserted. If I upper-case the whole string before taking its characters, the length check and result both see the true text. Then typing "abcdß" into a five-character field gives "ABCDS" rather than overflowing. Upper-casing char by char would not do, because Character.toUpperCase cannot return "SS".

In remove, the unedited text is only updated when len is less than its length. A full delete by the user therefore skips the update and keeps the old value. I want the update also to run whenever noErrorChecking is false, and probably an empty field then clears it. A full removal by the program while checking is off still keeps the text. The numeric document gets the same remove fix. Tests should check both the "ß" truncation and that getUneditedText is empty after removing everything.